In the thumbnail download task, the cache key for a file is held in a one-letter local, s. It is looked up, read and stored under that name, so the code is hard to follow. Give it a descriptive name, with no change in behaviour: each file still comes from the printer only once per process and is served from the cache after that.

For each file whose bitmap is null, the task in ImageDownloaderTask builds a key from context.currentDirectory, a slash and file.filename. It checks FileSystemGallery.thumbStore for that key and decodes the cached bytes on a hit. On a miss it waits on the gallery latch, then puts context.pc.usbFileData back into thumbStore under the same key before decoding. The key is named s, which says nothing. That matters because the comment depends on the key being identical for the lookup and the put. I am renaming it to path, which is what it holds.

This is a pure rename. The concatenation, the containsKey, get and put calls, and the decoding all stay the same, so cache hits and misses behave as before. All three uses of the variable must change together, or the code will not compile. The same cleanup in FileSystemGallery renames the dialog's tv1 to okButton. No new test is needed. An existing test that a second request for the same file is served from thumbStore, and not fetched again, should still pass.